The phone-verification API client hands back country-code results with no declared type, so callers cannot tell they get a paginated response of country codes. Country search also yields raw API records rather than the app's country-code model. Both calls should declare what they deliver, and search results should arrive as app models.

Right now `PhoneVerificationClient.getCountryFlag` and `loadItems` take a raw `Continuation`. `getCountryFlag` runs `getDefaultCountryCode` directly in the caller's coroutine and returns its raw result unchanged. `loadItems` calls `getCountryCodes` with the page number, a page size of 30 and the query string. Nothing in these signatures says that the eventual value is a `PaginatedResponse<ApiCountryCode>`, so the typing has to be guessed further up the stack. I am typing the continuations as `Continuation<? super PaginatedResponse<ApiCountryCode>>` in `PhoneVerificationApi`, and I mirror that exactly in the client overrides so the two signatures stay consistent.

The bodies stay the same. Each call may still return COROUTINE_SUSPENDED as an `Object`, so the return type remains `Object`. Around this, the country-code source methods get clearer names, and the paginated endpoint in `PhoneVerificationSourceImpl` now maps each page to `CountryCode` instead of passing `ApiCountryCode` through. The new search use case relies on an unchecked cast, so that path still needs a check at runtime.

A test should pin down three things. `loadItems` forwards the page number, 30 and the query. `getCountryFlag` returns the delegate's result untouched. Search pages yield `CountryCode` items.